In the song list adapter's row click handling, the download ring is cast to its own type for no reason in one branch, and the same ring view goes by a misspelled, different name ("waitting") in the waiting branch. Tidy this so both branches read the same, with no change in behaviour.

Both branches of the click handler fetch the same view from the tag stored under R.id.scrollview. In the start branch, that view is assigned to the progressView field through a cast to DonutProgress; then progress is reset to 0, the ring is set to 0, and the icon is hidden. In the else branch, the same view is held as "waitting" and hidden; the icon is hidden too, and the notice shows "等待中..." before a new PlayEntity is built. The differing names make it look like two different views. Because the cast in the start branch only repeats a type, it suggests the declared type and the real one disagree.

I'm renaming the else-branch local to progressBar and dropping the cast. The plain assignment only compiles if progressBar in the start branch is already typed as DonutProgress, so I need to check that declaration first. In the else branch, progressBar stays a plain View, since it is only hidden there. Nothing should change at runtime. A test should check that starting a row shows the ring at 0 with the icon hidden, and that the waiting path hides the ring and shows the waiting text.